The transfer task classes have built up noise that makes the retry and packet-building logic harder to read and review. The same listener is cast to TransferListener on every send and finish, bytes are cast to char before being written, and temporary variables exist only to be assigned once. I want these tasks tidied consistently, including OtaStartTask, so the code reads plainly. Packet bytes, retry timing and finish behaviour must stay exactly the same.

In OtaStartTask, the wait loop computes a local retry flag from session.timeout < 1200 and then tests it alongside retryCount <= 3, a non-null listener and a non-null resendPacket. Every call to send and finish goes through ((TransferListener) listener). The explicit cast only makes sense if the listener field is typed more broadly. The other tasks are being cleaned up the same way, so the field is probably already TransferListener in TransferTask, or is being changed to it. I still need to confirm that before I drop the casts here, or this will not compile. I plan to inline the flag straight into the condition. It stays the first operand, so the short-circuit order and the result do not change. I also plan to assign the boxed payload list straight to codes and return monitorInterval(interval) directly as reply.

The one place that could change the output is packet.write((char)(0x01)). Widening a char back to int gives the same value, 1. Writes of this kind keep only the low eight bits anyway, so the emitted byte is the same. The same holds for the size-byte and file-name writes in the other tasks, because each value is already masked to 0..255. A test should check that the bytes of the reply packet for each command are unchanged. It should also check that resends still happen only while the timeout is under 1200, at most four times here, and that each resend resets the timeout to 2500. Finally, it should check that status 253 is still set when time runs out.